The sky hook keeps a hook position after it should have forgotten it. Once "CanHook" runs down to zero, or a flight ends, the old "HookCoords" stays on the item. The hook's state then no longer matches what the player is looking at. It may even keep a new hook from being picked up. A hook should count only while "CanHook" is above zero, and be gone as soon as it runs out.

Right now the per-tick update counts "CanHook" down and floors it at 0. It also turns the 1000 of a finished flight into 0. Neither step touches "HookCoords", so a position found long ago stays in the tag indefinitely. The targeter refreshes "CanHook" to 4 when it sees a hook, and it probably only stores coordinates while none are stored. If so, a stale entry blocks new hooks and the holder can be pulled toward a spot they looked away from. The class comment should say both things: hooks are stored only while none is, and the hook is dropped when "CanHook" runs out.

I'll remove "HookCoords" in that same update, right after the new "CanHook" value is written, whenever that value is 0. That puts the clearing next to the one place that decides the counter ran out. It covers both the count-down path and the end of a flight, and doesn't spread the rule into the targeter. During a flight "CanHook" holds 1000, so the coordinates survive until the flight stops. A test should pin down three things. The tag loses "HookCoords" once "CanHook" decays to 0. It loses it right after a flight ends. It keeps it while the counter is still positive.